CQYAudio's naming is confusing to read and easy to get wrong. The field holding the pool id of the "matched" sound is just called `soundId`. In the helper that loads a list of resources into the SoundPool, the loop variable is also called `soundId`, even though it holds a raw resource id. The output list has an unclear name. Rename these so it is obvious which values are resource ids and which are SoundPool load ids, with no change in behaviour.

Right now CQYAudio stores the result of loading R.raw.matched in a field named `soundId`, and playMatchedAudio plays that field. In applySoundsToPool, the enhanced-for variable is also named `soundId`, which shadows the field inside the loop. That variable actually holds a raw resource id taken from the `soundIds` array, not a pool id. It is passed to mSoundPool.load, and the returned pool id is appended to a parameter named `soundIdFList`. So the same name means two different kinds of integer, and a later edit could easily hand a resource id to play() or a pool id to load() without the compiler noticing, since both are plain ints.

I rename the field to `matchedSoundId`, which matches the sibling fields like seedUserMatchId. I rename the loop variable to `resId` and the list parameter to `loadedIds`. The field is private, so all its uses are in this file. I still need to search the class for any other reference to `soundId`. Since applySoundsToPool is private, renaming its parameters does not affect callers. The load order and the play arguments stay the same, and the comment that ids are appended in resource-array order still holds. A test, if one is wanted, should check that playMatchedAudio still plays the id returned from loading R.raw.matched.